The in-app browser page that opens websites does not build as it stands, so pages from search history or a search engine query cannot be opened at all. Even once it builds, the video-detection bridge reaches the page only after its first load, so the initial page and the scripts injected into it cannot report video links. I want the page to compile, detect videos from its first load, close its screen with the usual result when there is nothing left to go back to, and clean up detection when its view is torn down.

Today `OpenWebFragment` declares a private delegated `viewModel` property next to an override of `getViewModel()`. A delegated property gets a generated getter whose JVM name is also `getViewModel`, so the two collide. Giving the property's getter a different JVM name with `@get:JvmName("viewModelLazy")` keeps the Kotlin code unchanged and resolves the clash. `SearchHistoryListFragment` has the same pattern and gets the same annotation. Renaming the property would also work, but that touches every use of it for no gain.

The fragment also refers to a web view client, a url-change callback and a detection cleanup step under names that probably no longer match what the package defines. In the web view client I see `OpenWebViewClient` and `ClearDetectionTask(tool).execute()`. So I wire the fragment to `OpenWebViewClient`, `UpdateWindowListLambda` and `ClearDetectionTask(videoCheckTool).execute()` in `onDestroyView`. I still need to check that those classes have the signatures I expect.

The bridge problem comes from timing. The client calls `addJavascriptInterface` during page start, but an interface added that way only takes effect on the next load. The first page therefore never sees `androidVideoCheckTool`. I register the interface once, while setting up the web view and before anything loads, and drop the per-page call from the client. The client keeps resetting `webView`, `hasNewUrls` and `scanning` on each page, so the per-page state stays the same.

The back path either goes back in the web view or finishes the activity with result 0. When the activity is null or already finishing, it only logs. That logic moves into a shared `IntentUtils.finish(fragment, resultCode)`, so the fragment no longer needs `LogUtil` directly. The callers that opened pages through the old `IntentUtils.openWeb` now go through `OpenWebFragment.ExternalOpenHelper.openWebLink`, so I should check that no other caller is left pointing at the old entry.

A Robolectric test should open a page through that helper into `FragmentContainerActivity` and check three things: the loaded URL, the saved history row, and that the JavaScript interface is present before the first load. It should also cover the back path. With no history, back must finish the activity with result 0, and it must not crash when the activity is already finishing. Finally, destroying the view should run the detection cleanup without errors.